The theme code in this screen, and in the other activities that tint their backgrounds and buttons, decides between the newer and older background setters by comparing the SDK level against a bare number. A reader has to know which Android release that number means. These checks should name the Android release they refer to, so the intent is clear and matches the rest of the codebase. Which API levels take which path must not change.

Today the theming method compares Build.VERSION.SDK_INT > 16 in two places. One chooses between setBackground and setBackgroundDrawable for main_background. The other does the same for the b_yes and b_no buttons. The comment above them explains that API 16 itself goes down the setBackgroundDrawable branch. The bare 16 works, but it hides which release is meant. The same pattern is repeated across ZakazActivity, Register, AddressParam and ars. I plan to use the SDK's named constant for API 16, Build.VERSION_CODES.JELLY_BEAN, and keep the strict greater-than. That way the behaviour stays exactly the same, and the existing comment still describes it.

I could switch to >= JELLY_BEAN_MR1 or to >= JELLY_BEAN instead. The first is equivalent but reads differently from the comment. The second would move API 16 devices onto setBackground, which is a real behaviour change. Neither belongs in a pure readability pass. The other activities get the same replacement. Nearby literal constants, such as the menu id 1 and the preferences mode 0 in AddressParam, probably map to Menu.FIRST and MODE_PRIVATE. Those values should be confirmed before swapping. Other files with the same checks still need a look. A check should confirm that API 16 still uses setBackgroundDrawable, that API 17 and above use setBackground, and that the themed colours and corner radii look unchanged.